The device job tests each carry their own copy of a helper that reads the arguments of the last recorded javascript call. IqcbDeviceJobsTest and IqcbJobsTest have identical copies, and PesDeviceJobsTest uses a per-index variant. There should be one shared way to get all decoded arguments, so the suites stay consistent and fixes land in one place.

JobUrls already holds the shared test helpers: calls(fn) returns the recorded "javascript:fn(" scripts, and there is a helper that reads the first quoted argument. IqcbDeviceJobsTest and IqcbJobsTest each define a private args(fn). It takes the last call, drops literal "\n" escapes, matches every double-quoted token, and Base64-decodes each one except a literal "null", which it keeps as is. PesDeviceJobsTest has arg(fn, i) instead. It splits on quotes and picks index 2*i+1, and it turns "\n" into a real newline rather than dropping it. That is a second, slightly different parsing rule.

I'll move the regex version into JobUrls as a package-level static args, so the Matcher and Pattern imports move with it. The two Iqcb tests then drop their copies and those imports and statically import args. In PesDeviceJobsTest, the didWriteNonce check becomes String.join(" ", args("didWriteNonce")), and arg goes away. Whether anything in those files still uses ArrayList or List after that needs a look.

The edge cases are a "null" argument, which must not be decoded, and a call with no quoted arguments, which yields an empty list. Calling args for a function that was never called still fails on get(-1), as it does now. The existing assertions already pin the behaviour, including "0 reset provision failed".